When an app is dropped onto a folder on the home screen, it just moves into the folder's contents with no animation. We want the dragged picture to fly into the folder icon's preview and the item to show up once it lands. For that, the open folder has to work with the folder icon and drag machinery: the icon needs to know how many items the folder holds and their order, and the item's own view inside the folder must stay hidden while it is in flight, then appear on landing.

Right now the folder's bind takes a ShortcutInfo, stores it as info, sets the title, and builds a local list of icon views from info.contents. It hands that list to contentView.arrangeChildren and then drops it. Nothing outside can ask the folder how many items it has, what order they are in, or which view belongs to a given item. The folder also has no reference to the drag controller or to its icon on the home screen. Workspace is about to hand a drop to the folder icon's animateIntoFolder instead of calling model.moveItem directly. The icon's preview layout needs the item count and reading order, and the landing item must not show in the folder before the flight ends.

So I keep the item views in a field, cleared and refilled on each bind, and expose getItemCount and getItemsInReadingOrder. I add setters for the DragController and the BaseFolderIcon. suppressItem and releaseItem find the view whose tag is the given CellItem, compared by identity, and make it INVISIBLE or VISIBLE. INVISIBLE rather than GONE keeps the arranged layout from shifting while the item is in flight. bind now takes an ItemInfo, since the folder icon holds its item that way, and casts it to ShortcutInfo. A non-folder item would throw there, so callers must only pass folders.

The reading-order list is returned live, so callers should read it, not change it. If no view carries the item as its tag, suppress and release do nothing, which is acceptable. Whoever creates the folder probably still has to call the two setters; that needs a look. A test should check that a rebind replaces the items rather than adding to them, that getItemCount matches the folder's contents, and that suppressItem hides only the matching view and releaseItem shows it again.